The high score screen allocates a new array of difficulty names every time it repaints. On small J2ME devices, this per-frame garbage causes avoidable collector pauses and heap pressure. The screen should stop allocating in its paint path while still showing the same title text.

Right now `paint` in `HighScoreScreen` builds a fresh `String[]` from `Texts.easy`, `Texts.medium` and `Texts.hard` on every call. It uses that array only to pick `rows[difficulty]` for the title line. The contents never depend on anything in the call, so I can build the array once as a `private static final` field and index it the same way. Caching just the chosen string per instance would also work, but it would need updating whenever `difficulty` changes. A single shared table is simpler. I am also trimming other eager allocations, such as the `Vector` in `SpriteBase`.

The edge case is initialization order. A static array captures whatever the `Texts` fields hold when the class loads. If those strings are assigned later, for example by a language loader, the table would hold stale values or nulls, so I still need to check how `Texts` gets populated. `difficulty` must stay within 0 to 2, the same as today. A test should check that each difficulty still shows the right title.